After a market form saves successfully, the draft it was restored from or last stored should be deleted so it isn't offered again. Today that cleanup doesn't happen reliably. Separately, changing customer type with no value selected can crash the form. Both should behave cleanly.

In saveSucess the draft cleanup is gated on cacheVO being non-null, but the thing actually deleted via LocalStorageUtil.deleteVO is dataItem. So when a draft was stored or restored and dataItem is set while cacheVO is null, the draft survives the save and gets offered again. I'll gate on dataItem instead, since that is what the delete needs. Then I'll clear both cacheVO and dataItem afterwards so a second save doesn't try to delete the same entry again. A test should save a form whose draft exists with cacheVO null and check that the draft is gone. It should also check that a repeated save doesn't touch storage.

In the customer-type listener, findView1.getValue().getValue().equals("khdj01") throws if nothing is selected. I'll null-check getValue() and put the constant on the left of equals. That way an empty selection or an empty inner value just skips making the item selectable, which is the non-channel behavior. It's worth testing with a cleared customer type.